When the map is zoomed out past a scale of 10000, every event marker is switched to the same red circle with a black outline, and each one loses its own look. Zoomed out, each marker should show the symbol it was first given, so the markers can still be told apart.

At present, the branch that runs when (int)mMapView.getMapScale() is above 10000 and isPrice is false builds one red SimpleMarkerSymbol of size 15 with a one-pixel opaque black outline. It then assigns that symbol to every Graphic in eventMarkerMap, so any per-marker styling is lost. eventMarkerMap2 appears to hold the original symbol for each marker, in the same order, so I restore each graphic from it by position. I use a running index j inside the existing for-each loop instead of building a new shared symbol.

This depends on eventMarkerMap and eventMarkerMap2 being filled in step and having the same length. If eventMarkerMap2 is shorter, get(j) will throw, so I still need to check where both lists are populated and cleared. The else-if branch for scales below 10000 stays as it is. A scale of exactly 10000 still matches neither branch. A test should zoom out past 10000 and check that each marker's symbol matches its entry in eventMarkerMap2.